When a fixed-plan meal that is already in a room's cart is ordered again, the earlier gift and detail lines are not cleared along with its main row. This leaves stale lines behind. That happens from the cart, the order screen and search. Re-ordering should fully replace the earlier meal, and deleting it should leave the room with an empty cart.

In the shop-cart edit path, the transaction first calls orderDao.deleteOrder with staff, room, material ID, order type and the release flag. It then adds the new main order and its details under the new Sno. That delete targets the material's row. The gift and detail lines hang off the old main order's Sno, so they probably survive and pile up next to the new meal. The same pattern exists in OrderMainActivity and MaterialSearchActivity.

I'll first look up the existing row's Sno with getOrderSno. I call the Sno-based deleteOrder only when that Sno is greater than zero, so a first-time order skips the delete. Then the add proceeds as before inside the same transaction. All three call sites need this same fix.

A test should cover these steps:
- Order the meal twice from the main screen.
- Order it again from search.
- Edit the quantity in the cart to 3.
- Expect a single meal row and a total of 894.0.
- Delete it, then check the cart shows "包厢不存在点单!" and no room badge is left.